The legacy reader API's payment path forwards only contact EMV authorization requests to its listener. Contactless authorization requests, swipe passthrough tracks and PIN requests never reach legacy callers. As a result, tap, swipe and PIN flows cannot be handled through the older API.

PaymentFeatureLegacy is a thin adapter. Each PaymentFeature callback, such as onEmvAuthRequest, goes straight to the wrapped listener with the same arguments. The PaymentFeature interface is gaining onContactlessEmvAuthRequest and onSwipePassthrough as abstract members. It is also gaining onPinRequested with a default of Unit, because the secure session feature normally reports PINs. The legacy API learns of the PIN along with the payment, so only its payment feature should take it. Without overrides here, the two abstract methods break the build, and PINs would be silently dropped by the default.

I add three overrides that forward verbatim to the listener, matching the existing style. I don't transform the arguments here, since the Swig side builds the ReaderOutput objects. The listener type probably needs the same three methods, and that still needs checking. A test should confirm that each of the three callbacks reaches the listener with identical arguments, including finalPinAttempt and canSkip.